Every add-challan form keeps its own temporary in-activity switch so that saving a draft does not jump to the next screen. I want that decision to come from the challan's own draft state instead, consistently across all these forms.

Today the save-draft handler sets a private `savingDraft` boolean, calls `saveChallanData()` to copy the form into the challan, and then clears the flag. The flag makes the validation and navigation method return early before it opens the next screen. In the sibling forms, the draft handler already calls `setFromDraft(true)` before their own save call, so the challan carries equivalent information. The separate flag only duplicates that state. It would also stay stuck at true if the save call threw between the set and the reset. I plan to make the early return check `challan!!.isFromDraft` and delete the field with its set/reset pair. The other challan activities need the same change.

One edge case needs a look. A challan that is resumed from a draft, or one whose draft save was cancelled, may still have `isFromDraft` set when the user taps Next. If nothing clears it, navigation would be blocked. I also need to confirm that this Kotlin form sets the flag before `saveChallanData()`. A test should check both things: saving a draft stays on the current screen, and Next still advances for a fresh challan and for one reopened from a draft.